The big-banner adapter does not fit the list library it extends. Its view-holder factory and bind method carry the unclear names G0 and J, which do not match what BaseDelegateMultiAdapter declares, so the @Override annotations are wrong and banner rows may not be created or bound. The video mute toggle also calls a volume helper from a stray media package. The adapter should override the library's real hooks and use the app's own util code, so banners display and mute correctly.

Right now BigBannerAdapter declares G0(ViewGroup, int), which inflates a layout per viewType such as TYPE_BIG_BANNER_IMAGE, and J(BaseViewHolder, Article), which forwards to BigBannerBaseHolder.bind. The BaseDelegateMultiAdapter hooks they are meant to override are onCreateDefViewHolder and convert. With these names, @Override either fails to compile or, at best, the methods are never called, and rows fall back to the default holder and never bind. Renaming the two methods to the library's names fixes this without changing their bodies: the switch on viewType and the instanceof check stay as they are. The alternative of keeping the odd names and routing through some other entry point would fight the library's own dispatch, so I am not considering it.

The mute click handler calls VolumeHelper.INSTANCE.setVolume from a media package that sits outside the app's util namespace. Other fragments are moving the same way: their TimeParser imports from util, n9 and similar packages now point at com.ixneren.android.iweekly.util.TimeParser. So I will switch this call to VideoVolumeUtil in that util package. I still need to check that its setVolume can be called statically with a float and the VideoView, since the call drops INSTANCE. The mute branches keep their current logic and icons. A test should build the adapter, create a holder for each banner viewType, call convert with an Article, and check that bind runs on a BigBannerBaseHolder.